The detail module no longer compiles: several sources import two different classes both named `Logger2`, one from `com.yunos.tv.common.log` and one from `com.youku.raptor.foundation.log`. Java rejects this clash. The build needs to work again, with each log call still going to the logger it was meant for.

In `DetailApp`, both `Logger2` classes are imported by simple name. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The same clash appears in `DetailForm2`, `DetailDataHelper` and `UIKitConfig`. In `getOldDiskCacheDir`, the `isLoggable(4)` guard and the `i(...)` call are the yunos logger's API. I keep the raptor import, since it is probably the `Logger2` the rest of the file uses, and I drop the yunos import. Those two call sites then name `com.yunos.tv.common.log.Logger2` in full. I don't switch everything to one logger, because that could change where messages go and which log levels gate them.

Other files need the same treatment. `UIKitConfig` reads `debugMode` from the yunos `isLoggable(2)` but calls `setPrefix` on the raptor logger. `DetailDataHelper` mixes raptor `Logger2.d` calls with yunos-guarded blocks. Some files import only the yunos logger. I qualify those too for consistency, though that is not strictly needed. The check is a clean compile, plus the guarded messages still appearing at the same levels as before.